On the sign-up form, recycled input fields can keep password masking after they are rebound to a non-password field, so the typed text shows as dots. The email and name fields also fail to get their proper keyboard. Each field should show text and offer a keyboard that match its own input type.

In SignUpEditTextViewHolder's bind, a PasswordTransformationMethod is set only when item.inputType is Password, and nothing resets it otherwise. Because the RecyclerView reuses holders, a view that once showed the password field keeps the transformation when it is later bound to an email or name item. The inputType mapping has a second fault. For Email and PersonName it assigns only the TYPE_TEXT_VARIATION_* flag, without TYPE_CLASS_TEXT. A variation with no class bits is not a valid text type, so the email keyboard and name capitalization hints probably never take effect.

I'll add an else branch that sets transformationMethod to null, so every bind sets the state explicitly. I'll also OR TYPE_CLASS_TEXT into the two variations. The fallback already uses TYPE_CLASS_TEXT and stays as it is. One thing still needs a look: setting inputType after the transformation may itself change the transformation on some EditText implementations, so the order deserves a check. A test should bind a password item and then an email item to the same holder. It should assert that the transformation is null and that the input type includes both the class and the variation.